Saving an image or palette can report success even when nothing usable was written. If the PNG compression step fails, the user still sees the success toast and may lose work without knowing it. Separately, the places that load an image from a file leave the file stream open whenever decoding throws, which leaks file handles over repeated loads. Wanted: a failed compression during save is treated as a failed save and shows the same error toast as a failed close, and image files are always closed after a decode attempt, whether or not decoding succeeds.

Three loading paths in the activity follow the same sequence. Each opens a FileInputStream on imageFile, sets inDither to false, calls BitmapFactory.decodeStream and then calls fis.close() on the next line. If decodeStream throws, for example from running out of memory on a large image, execution never reaches the close and the descriptor stays open until the stream happens to be collected. On the save side, the override that writes bytes as PNG decodes the array, opens a FileOutputStream and calls bitmap.compress, but throws away the boolean it returns. The only failures it reports are a null array, a FileNotFoundException while opening and an IOException while closing. A compression that returns false still leads to the success toast.

For the loaders, I wrap only the decode call in try/finally and close in the finally block. Each call site keeps its own shape. I am not pulling the three into one helper, because what follows the decode differs in each: license compression, forcing .png, reading width and height. Keeping the change local keeps the risk low. The close exception is not suppressed, so a failing close still propagates as it does today.

For the save, I capture compress's result in a local and check it inside the existing close block, after fOut.close(). I throw an IOException there so that the existing catch shows the error toast with the right forPalette wording, rather than repeating the toast logic. Closing first means the stream is released even when compression failed. The local is definitely assigned by the time it is read, because the FileNotFoundException branch returns early. I also update the Javadoc and the inline comment so that both list failed compression as a reason for the error toast.

There are edge cases. If close itself throws, the written check never runs, but the outcome is the same error toast, which is fine. A file that was partly written is left in place; this request does not cover deleting it. The decode paths still use whatever decodeStream returns. Handling a null bitmap there is a separate concern that I am not addressing. Alongside this, the size warnings in the canvas-size and resize listeners are changing to multiply in long, so that large dimensions cannot wrap around and skip the 1048576 warning. Those are separate files and I do not need to touch them here.

A test should cover four things. Make compress return false and check that the error toast appears and the success toast does not. Check that a normal save still shows success. Check that a FileNotFoundException still shows its error toast. For the loaders, make decodeStream throw and verify that the input stream has been closed.